The intervention journal screen still depends on per-screen helper classes for its top bar, snackbar host, list content and recomposition restart, and on an older home for test tags and the resources local. Those helpers are being merged into shared ones used by the other screens, so this screen has to follow or it will fall out of step with them. The screen must look and behave exactly as before: back navigation, the snackbar shown once per outcome, opening and creating interventions, and the test tags "journal_intervention_" plus the id that the UI tests use.

Right now the journal screen function collects the view state, reads Resources through PlatformLocals.RESOURCES, and keeps a snackbar state that is created only on the first composition. It launches an effect keyed on outcome, so each new outcome relaunches it once. It then builds three composable slots from per-screen classes: NavigationBlocks for the top bar, SnackbarHostBlock for the snackbar host and JournalContent for the list. It passes them to jb_2.a, and it registers ScreenRestart as the restart lambda on the scope. journalItem tags each card through TestTags.testTag with "journal_intervention_" concatenated to the non-null intervention id.

The trouble is that NavigationBlocks, SnackbarHostBlock, JournalContent, ScreenRestart, PlatformLocals and TestTags are being folded into shared classes. The sibling screens are already moving, for example TestTags becoming HelpKeys, and other per-screen holders there being replaced by shared lambda classes. If this file keeps its old references, it no longer builds against the shared set. So I am repointing each use. The top bar goes to ScreenButtonsLambda with the same selector 12 and onRetour. The snackbar host goes to IconLambda with the snackbar state and selector 1. The content goes to ScreenLambda. The restart goes to DeferredComposable. The resources come from the composition local u2.k0_2.c, and the tag goes through HelpKeys.testTag.

I could add thin per-screen wrappers that delegate to the shared classes, and leave this call site untouched. But that keeps the duplication the consolidation is meant to remove. The shared classes take the callback types l9.a_2 and l9.c_2 and not the Kotlin Function0 and Function1, so I adapt at the call site with l9.a_2.of and l9.c_2.of. I use the c_2 adapter for onModifierIntervention, which takes an intervention, and the a_2 adapter for the no-argument callbacks. The collected state is now typed as MutableState, which is probably what s_2.m really returns and what ScreenLambda expects.

There are a few edge cases. The restart lambda re-wraps the callbacks on every recomposition. That is probably harmless as long as the adapters are cheap and nothing compares them by identity, but I need to check this. onMessageAffiche is cast straight to l9.a_2 and not wrapped, so its declared type and every caller need a look, or the restart path could fail with a cast error. The group keys passed to j_2.d, which are 817325417, -1853422041 and 390307006, stay the same. So do the skip mask, 0x92493 compared with 599186, and the 805309494 and 500 flags to jb_2.a. Slot identity and skipping should therefore not shift.

Beyond this file, the shared classes have to accept these exact selector values and argument orders. ScreenButtonsLambda with 12 must draw the journal's back bar, and IconLambda with 1 must host a snackbar. I also need to confirm that u2.k0_2.c is really the local that provides Resources, and that HelpKeys.testTag keeps the same tagging semantics as before. Any other users of the retired classes need the same treatment before those classes are deleted.

A test should pin down the visible behaviour. Back calls onRetour. Tapping a card calls onModifierIntervention with that intervention. The create action calls onNouvelleIntervention. A new outcome shows the snackbar once and calls onMessageAffiche. Each card carries the tag "journal_intervention_<id>". A recomposition caused by a state change should keep working through the new restart lambda and not throw.